The final-row transform in the cost calculation result report has local variable names that mislead readers. The accumulator for the year-total data is called periodX, though it holds the union of year buckets, not a period. The ORM inputs for material and planned-output data are named as if they were datasets. The close-date formatting also keeps a throwaway temporary. I want these names to say what the variables hold, so the grouping and join logic is easier to follow and review. The report's output, filters and row values must stay exactly the same.

Right now the year-total section loops over reportParam.getPeriodYearMap(). For each entry it builds yearData by grouping with period removed from groupCols and summing the current-period columns into the year columns. It adds the entry's key back as a constant period field. It then folds each yearData into periodX, the first by assignment and the rest by union. If periodX is non-null afterwards, it is combined into curSrcData through DataSetXHelper.unionIfRowDiff and regrouped by the show keys. The name periodX suggests a single period's data, but it actually collects every year bucket. I'll rename it allYearData and update the comment that explains the null case, so the comment and the code use the same word.

Further down, material attributes come from an OrmInput built against bd_material, and closed plans come from an OrmInput against cad_plannedoutputbill. Both are named matDataSet and planDataSet. Next to them sit matDataSetX and planDataSetX, the actual DataSetX objects returned by ctx.getCurrentJob().fromInput. That pairing makes it look as if there are two datasets per source. Calling the inputs matInput and planInput separates "what to read" from "what was read". The DataSetX names stay as they are, because they are accurate.

In the row mapper that fills closedate, the code formats closedatetime into a local string and then sets it at the closedate index. I'll inline the format call into row.set. The SimpleDateFormat stays a per-row local. The existing comment says this is because the formatter isn't thread-safe, so I won't hoist it into a field or a static, even though that might look tidier. The null guard around closedatetime stays, so rows without a close time still leave closedate untouched.

I considered a larger tidy-up: pulling the year-bucket loop into a helper, or replacing the null-then-union pattern with a collected list. I'm not doing that. The null check carries meaning, because an empty map or all-empty sets must leave curSrcData unchanged. Keeping the structure identical makes this a pure rename with nothing to re-verify in the data flow. The same goes for the union order, which follows map iteration order. It is unchanged.

Every rename is local to its method, so no other file should need edits. I'll still search the method bodies for any remaining reference to the old names, especially periodX, which is used in several branches of the loop and the following if. A stale reference would simply fail to compile.

No new test is needed for behaviour, but existing report tests should still pass unchanged. If I want something pinned down, it is three cases. First, when the period-year map yields only empty sets, curSrcData is returned as it was. Second, with two year buckets, both appear with their key as period before the regroup. Third, closedate is written in the yyyy-MM-dd HH:mm:ss format when closedatetime is present, and left alone when it is absent.